The server cannot be built and booted because the ARC bean-container startup step does not compile: a call it makes can throw a checked exception it neither handles nor declares. Startup should compile and run, with failures still reported, so the server starts, serves requests and stops cleanly.

deploy_0 builds an ArcRecorder, reads the shutdown context and other values from the StartupContext, calls recorder.initBeanContainer with the ArcContainer and listeners, and stores the result under "proxykey104". The method declares no checked exceptions. Something in that body, probably initBeanContainer, declares a checked exception, so the class does not compile. I could add a throws clause to deploy_0, but its caller probably implements StartupTask's deploy, and that signature may not allow checked exceptions, so the change would spread outward. Wrapping the whole body in a try, catching Exception and rethrowing it as a RuntimeException keeps the fix inside this method and keeps the original exception as the cause. (The class name's numeric suffix is unclear to me, and I leave it alone.)

One side effect is that runtime exceptions get wrapped a second time. That is acceptable for a startup failure, because the root cause still shows in the stack trace. I still need to check the other deploy_N methods in this class for the same problem. Tests should boot the server in-process and hit it: health and metrics paths answer 404, other paths reach RESTEasy, the default datasource returns working connections, and after stop the port refuses connections. A second test should launch the main class as its own process, wait for "Listening on", send SIGTERM, and check that shutdown logs the JGroups disconnect and "keycloak stopped".